The click handler that gives the square-picture screen a new random gradient stores its two colours in locals named width, height and dimensions, which read as image sizes. These are misleading and should say what they actually hold. Alongside this, the sticker tint method's misspelled name, setStickerColorFiter, should be corrected to setStickerColorFilter.

In DispatchClickListener's branch for SqurepicActivity, I call randomColor twice. The first result goes into slot 0 of gradientColorsArray and the second into slot 1, then applyGradient runs. The logic is right, but the names are wrong. The two ints are colours, not a width and a height, and the array is the gradient colour array, not dimensions. Anyone reading it could think it sizes something. I rename them to firstColor, secondColor and colors. I keep the separate randomColor calls and their order unchanged, because the comment above them relies on both values being stored before applyGradient reads the array.

As related cleanup, I am renaming EditorItemView's setStickerColorFiter to setStickerColorFilter. Every caller has to switch to the new name or the build breaks, including ProWeldaNia, FaceActivity, ResponseCallback and MenuActionListener, and I should search for any other callers. Nothing should change at runtime. A test can check that both gradient slots are set before applyGradient and that passing 0 to the tint method still clears the filter.